The generated message types in the data exchange package cannot be parsed through their static PARSER. The parser objects live outside each message class and cannot reach the private stream-reading constructors. Every message type should compile and parse from a stream.

Each message class, including DataExchange$ItemList, DataExchange$Keyword, DataExchange$Recommendation and DataExchange$Item, has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. This constructor reads tags until tag 0 or an end-group tag and keeps unknown fields. It is private. PARSER, however, is built from a separate class, for example DataExchange$Recommendation$1. That class is probably a top-level class in the same package rather than a true nested class, so it has no access to a private constructor. I make the constructor package-private. That is the narrowest visibility that still lets the parser in, and it keeps the constructor out of the public API.

While I'm in here, I'll make the writeReplace overrides declare throws java.io.ObjectStreamException, matching the parent's signature. Their behaviour does not change, since they still delegate to super.writeReplace(). The new message classes, DataExchange$Tags$SecondLevelTag and DataExchange$Item$Profile, should use the same package-private constructor from the start. I still need to check the remaining message classes for the same pattern. A test should parse each type through PARSER from bytes and get back equal field values. It should also check that unknown fields survive when the message is written back out.